In the timeline's click handler, the two position parameters of onEventClicked are called column and row. They are misleading, because the first value is used to look up a channel in the adapter. The parameters should carry names that say what they hold, so the handler reads correctly and is not misused.

Right now the click listener in TimelineFragment takes onEventClicked(int column, int row, EPGEvent program). It passes column to adapter.getChannel to get the channel ID used as lcn. So the first value is really a channel position, and the second is probably the program's position within that channel. Calling them column and row suggests a plain grid, and a reader could easily pass or read them the wrong way round. I'm renaming them to channelPosition and programPosition and updating the one use inside the method body, adapter.getChannel(channelPosition). The behaviour stays the same.

Since Java parameter names are not part of the override signature, this compiles without touching the listener interface. For consistency, though, I want the interface declaration and the EPG view code that calls it to use the same names. I still need to check that those callers really pass the channel index first. A test would only need to confirm that clicking an event still resolves the channel ID from the correct channel.